In the slide editing screen, adding or editing a comment through the comment dialog does not reliably select the comment afterwards and does not use the current slide's view. After saving, the comment that was just added or edited should end up selected, so the user sees the result of the edit.

Today the dialog reads the scale from `getSlideView()` when it computes the new comment's bounds. It queues the follow-up work with `queueAction`. After a deletion it calls `fireEvent(2, comment, null)` on the document instead of selecting anything. The editing screen works with a current slide view, so the scale should come from `getCurrentSlideView()`. The follow-up `CommentController$1` needs to run on the UI thread after the undo transaction has closed, so I post it with `postOnUi`. Its `run` selects the comment by id through the slide session, and only if the document still has a holder.

In the delete branch I replace the raw event with `state.selectComment(0, true)`, right after `um.end()`. I still need to check what id 0 means to `selectComment` in that session. `ShowCommentEdit` also passes 0 when there is no comment to select, so 0 probably means "none". I also need to confirm that a later selection still shows the edited comment. A test should add a comment on a slide that has shapes and check that it ends up selected once the posted action runs. It should also check that undoing the add removes the comment and restores the earlier selection.